The font-size slider on the editor's size and alignment page does nothing useful. Its change handler still expects the banner-ad state object as its owner and reads the minimum size and the editor from it, not from the page that actually hosts the slider. The text style sliders (background opacity, outline width, text opacity) also reach the selected text through older activity accessors that no longer match how the editor exposes the selected sticker and its record. All of these sliders should again update the selected sticker's stored record and its visible label together.

The handler has four modes. Mode 3 comes from a constructor that takes a BannerAdState, and the else branch casts the target back to BannerAdState to read minProgress and editorHost. Any progress below minProgress is clamped back to it. Otherwise the size is written to selectedText().textRecord and selectedText().label. The other branches cast the target to TextStyleFragment, take its editorActivity, and write through textStyle() and selectedText().label. Background opacity is recoloured with app.color.changeColorOpacity, and only when the drawable is a ColorDrawable or GradientDrawable with a non-zero colour.

The owner is wrong. The slider belongs to the size and alignment page, which installs this handler on its own seek bar and holds minProgress and editorHost itself. An ad-state object has no business owning a font-size control. The editor has also moved to a sticker field for the selected ResizableStickerView and a record field for its text record, as the click listener now shows. So I retype the mode-3 constructor and the else-branch cast to the page fragment. Every write then goes to record.textBackgroundOpacity, record.textOutlineSize and record.textColorOpacity, to sticker.textView, and to sticker.textRecord.textSize.

For the colour call I switch to androidx ColorUtils.setAlphaComponent and import it under the changeColorOpacity name, so the recolouring code keeps its name and does not change. I still need to check that the value reaching it is an alpha in the 0..255 range that setAlphaComponent expects, and not the raw slider progress. I am not adding a new helper or editing the old one. Whether anything else still uses app.color.changeColorOpacity needs a check.

Some behaviour stays as it is. Setting seekBar.progress to the clamped value can call the listener again with that value, which then takes the normal path. The text opacity is stored raw as a float, while the label alpha is progress/100f. A transparent background stays transparent. The editorActivity and editorHost lookups are null-guarded, so no sticker or record is written before attach.

Tests should check that a size below minProgress snaps back to it and that the subtitle shows the minimum. A valid size must leave the record's textSize equal to the textView's. An opacity of 50 should give a label alpha of 0.5. An outline change should reach both the record and the label's stroke width. A background with colour zero must be left alone.